In the item properties panel, clearing the X, Y or Z coordinate field, or typing something that is not yet a number (a lone minus sign, say), throws a NumberFormatException from the change handler. Users should be able to edit these fields freely. The panel should keep the last valid value until the text parses as a number, and then update as it does now.

Right now onXFieldChanged, onYFieldChanged and onZFieldChanged each call Float.parseFloat on the field's text. They write the result into currentVector, compute the matching component of deltaVector against baseVector, round it with FormUtil.round and update the label. The handlers fire on ChangeEvents, probably on every keystroke. So an empty field, or text like "-" or "." partway through typing, makes parseFloat throw, and the exception escapes the listener.

The fix I'd make is small and local: wrap each parse in a try/catch for NumberFormatException and return early. That leaves currentVector, deltaVector and the label untouched until the text parses. I could instead validate the field with a formatter or filter that rejects non-numeric input. That would change how typing behaves and would block the transient states users legitimately pass through, so I'd rather tolerate those states. Treating blank as zero would also be wrong, because it would silently move the item. Nothing else needs to change, though whatever consumes currentVector probably just keeps seeing the old value.

A test should set each field to "", "-" and "abc" and check that no exception escapes and the vector component is unchanged. It should then set a valid number and check that the component, the delta and the label update.